In the text field form element, the private field that backs `value` is named `initialValue`. It is not an initial value. `setValue` writes it, and so does the text watcher on every edit, and each rebind writes it back into the field. The name misleads anyone reading or maintaining the class. The field should be renamed to reflect that it always holds the current text, with no change in behaviour.

Today `initialValue` is assigned in `setValue` and in the watcher's `afterTextChanged`, which copies the typed text into it. `getView` passes it to `editText?.setText` on each bind. The `value` getter returns it, or an empty string when it is null. The doc comment above it already says the watcher writes it as the user types so a rebound row shows the typed text. The only thing out of step is the identifier, which suggests a value set once and never updated. That could lead someone to "fix" the watcher or add a separate field for the live text. I'm renaming it to `currentValue` rather than adding a second field or changing any logic. The field is private, so the rename stays inside this class, and no other code file needs to change.

Every read and write has to move to the new name: the `value` getter, the `setText` call in `getView`, the watcher, and `setValue`. The null default, the empty-string fallback, and the ordering where `setText` runs before the watcher is attached all stay the same. A test, probably already worth having, should check three things. After `setValue("x")`, `value` is "x". After the user types, `value` returns the typed text. A rebind shows the last typed text.